The app start test is unreliable. It marks the splash screen's Lottie drawable visible once, before the animation has loaded on Lottie's own thread. At that point the drawable may be missing or not yet in place, so the splash never advances. The test should wait for the drawable and pass reliably.

Right now the test takes `animation.getDrawable()` right after finding the `LottieAnimationView` and calls `setVisible(true, false)` on it once. Then it loops, up to 200 times, idling the main looper by 100 ms and sleeping briefly until the splash starts its next activity. Lottie loads the composition on a thread of its own, so when the test asks for the drawable it may still be null, and the one-time call can fail. It is also possible, though I'm inferring here, that the view installs or resets its drawable later, so an early visibility flag doesn't stick. Robolectric never makes windows visible, so nothing else will mark it visible, and playback never advances.

I plan to move the visibility step inside the polling loop. On each pass I'll check that the drawable is non-null and not yet visible, and only then mark it visible. That copes with late loading and with a replaced drawable, and it skips redundant calls. The existing 200-iteration bound is still the test's guarantee that it ends.